On the black list screen, loading more entries advances the page counter before the response comes back. If that request fails or returns an error, the failed page is skipped on the next scroll, and entries are missing. Failures should leave the page position unchanged so retrying loads the same page.

Today the load-more branch increments currentPage and then calls loadNextPage, which builds the URL from currentPage. The counter stays advanced whatever the outcome. If the request errors, or handleResult gets a bean whose ret is not 0, nothing rolls it back, so the next load-more asks for the page after the one that never arrived. handleResult also reads currentPage to decide whether to clear blackList. That is fragile if something else changes the counter while a request is in flight, and it dereferences bean without a null check.

I'll keep the increment-and-call shape so the URL is still built from currentPage, and decrement right after the call. loadNextPage captures the requested page in a final local. Only a successful response (bean non-null and ret 0) writes that page back to currentPage and uses it for the page-1 clear. I prefer this to passing a page parameter because it doesn't change loadNextPage's signature, which other callers, probably the refresh path, may rely on. A test should check that a failed load-more leaves currentPage unchanged and that a success advances it by one.